The view binding classes, including the one for the user screen (seven required FrameLayout entries under a ScrollView), depend on an unclearly named resource holder, AppResources, and on two unclearly named helpers, a_2 and b_2, for the binding contract and for child lookup. That makes them hard to read and keeps them tied to code nobody can explain. They should rely on the app's standard generated resource class and the regular view binding library instead. Behaviour has to stay exactly as it is: the same inflation, the same required-view checks, and the same missing-ID exception.

Today FragmentUserBinding implements the interface a_2. It inflates its layout through AppResources.layout.fragment_user, always passing false for attachment and then calling parent.addView only when attachToParent is true. In bind it walks seven IDs inside a labelled block named missingId, from layout_ai_use through layout_service_agreement. Each ID is stored in id before the lookup through b_2.a, and the result is cast to FrameLayout. The first null breaks out so that the failure path reports the ID that was missing.

The problem is not the control flow. It is that a_2, b_2 and AppResources have unclear names and unclear contracts, so anyone reading the class has to guess what they are. The generated binding shape fits the androidx.viewbinding API exactly: an interface with getRoot, and ViewBindings.findChildViewById(View, int) returning a nullable child. I am fairly confident that b_2.a is that lookup and a_2 is that interface, but I should confirm that their signatures line up before I rely on it. Likewise R is the normal generated resource class for com.alnovia.sceneengine, so R.layout and R.id should carry the same names that AppResources does now. I still need to check that every name used here, such as layout_bo_tai and layout_recall_privacy, exists under R.

I could keep a_2 and b_2 and simply rename them to something clearer. That would still leave a hand-maintained copy of library code that has to be kept in step, so I'd rather import the real library. I am also not rewriting the labelled-break structure into separate if/throw blocks, even though DialogVoiceLlmTestBinding uses that simpler form for its single view. Keeping the structure as it is keeps the change mechanical and leaves the first-missing-ID-wins ordering obviously untouched.

Two edge cases stay in place. First, attachToParent true with a null parent still throws a NullPointerException from addView, as the comment already says. Second, the casts to FrameLayout still throw ClassCastException if an ID resolves to some other view type. Neither changes with this work, and I'm not trying to change them.

The same substitution has to happen in every binding class that uses these helpers. That includes LayoutRecordNumberBinding, DialogVoiceLlmTestBinding, LayoutSmartItemSelectBinding, LayoutTwoButtonBinding and LayoutNameEditInputBinding, and probably others. The build also needs the androidx viewbinding dependency available, which I need to confirm in the module's build configuration. After that I need to check whether anything else still references a_2, b_2 or AppResources, so I know whether they can be deleted or must stay for other callers.

A test should inflate fragment_user and assert that all seven fields are non-null and that getRoot returns the ScrollView. It should also bind a ScrollView that lacks one of the entries and assert a NullPointerException whose message names that entry, for example layout_bo_tai when the first two exist. Finally it should check that when several entries are missing, the message names the earliest one in the bind order.